The BigQuery generator does not render several constructs that the parser now understands. A timestamp difference, such as one parsed from MySQL's TIMESTAMPDIFF(MONTH, a, b), and a unit-carrying date truncation, such as one parsed from BigQuery's DATE_TRUNC(x, MONTH), have no BigQuery output here. BigQuery time travel, written `FOR SYSTEM_TIME AS OF …`, has no output here either. In BigQuery the time-travel clause follows the table alias, so `t AS x FOR SYSTEM_TIME AS OF d` should round-trip and transpile unchanged instead of being dropped or put in the wrong place.

The BigQuery generator's dialect-specific `when` already maps RegexpLike, DateAdd and DateDiff to BigQuery calls, and DateDiff goes through `unitName(e)` to emit the unit as the last argument. The parser now produces TimestampDiff and DateTrunc nodes with "this", "expression" and "unit" slots, and the MySQL form TIMESTAMPDIFF(MONTH, a, b) puts b in "this" and a in "expression". The parser also produces Version nodes for table time travel. The base Generator's Version rendering only joins this, kind and expression with spaces, and that would not give BigQuery's spelling. So this file needs to handle those three nodes.

TimestampDiff has the same shape as DateDiff, so it becomes TIMESTAMP_DIFF(this, expression, unit), with the argument order matching the DateDiff branch. DateTrunc becomes DATE_TRUNC(this, unit), the value first and then the unit, which is how BigQuery writes it. For Version, I only handle the case where "this" is the string "TIMESTAMP". That renders as "FOR SYSTEM_TIME", then the kind, then the expression. Any other Version returns null, so the generic rendering takes over rather than my guessing a BigQuery form. The clause's position is separate from its text. The base Generator gains a `versionAfterAlias` flag that defaults to false, and BigQuery overrides it to true. I still need to check that the table rendering path actually honours that flag by emitting the version after the alias.

Tests should round-trip `SELECT * FROM t AS x FOR SYSTEM_TIME AS OF d` in BigQuery and check that the clause stays after the alias. They should transpile MySQL TIMESTAMPDIFF(MONTH, a, b) to TIMESTAMP_DIFF(b, a, MONTH), and round-trip DATE_TRUNC(x, MONTH). I also need to confirm that `unitName` handles a missing unit on DateTrunc.